VideoComposer builds its FFmpeg argument list with a class called BlurUtil. That class has nothing to do with blurring. It only collects arguments and joins them with spaces for FfmpegExecutor.execute. The name misleads anyone reading the composer, so the class should be named for what it actually is.

Right now VideoComposer creates a BlurUtil, appends "-y", and then adds arguments for each EffectItem clip. The class itself is just a list of strings with append(Object) and a toString() that joins them with spaces, which is the format FfmpegExecutor.execute takes. Nothing in it blurs anything, so the name is wrong. A reader would reasonably go looking for blur logic that doesn't exist. The fix is a plain rename to FfmpegCommand, which sits next to FfmpegExecutor in the model package. Its fields and methods stay exactly as they are.

In this file, the import and the one declaration in the composer method change. The class is also moved, so its file name has to match. I still need to search the project for any other references to BlurUtil. Since behavior doesn't change, the useful check is that the command string VideoComposer produces is identical to before, starting with "-y".